The transfer-inspection tests need to follow the screens as a user sees them. In the confirmed-list step, the test switches tabs by clicking a view ID instead of tapping the visible "已确认" label. The 中进库验车申请 list is never checked to hide inspector rows for cars not yet applied. That case should be pinned down so a regression is caught.

In the confirm-list flow the test calls performClick on R.id.jie_ri_tv to reach the confirmed tab. That reaches into the layout by an ID whose name does not describe the tab. It also does not prove that the visible "已确认" text is what opens it. I'd rather tap by label with AppRun.tap on the decor view, wrapped in assertTrue, so a missing label fails right away instead of going on silently. The see(list, "已确认") check after it stays as it is.

For the 中进库验车申请 list, the car LFMKN5BF8N3000004 has not been applied yet, so its inspector fields should not appear as "--" placeholder rows. After confirming the 车架号 text is there, I'll assert that shown(list) contains no "--" before tapping 验车申请. I should check that shown is a helper this test class can reach and that it returns the list's visible text. This test pins down that an unapplied car shows no inspector rows.